The scanner screen, where users search for and pair their mug, is hard to read and maintain. It refers to its injected auth service, its mug store, the loading-indicator style and the device-selection callback by short, opaque names. Its calls that start and stop the loading pulse are single letters. Nobody can tell at a glance which call shows the spinner and which hides it. The injection wiring also has to carry a note explaining that its keys do not match the field types. I want the screen to use the real, meaningful names throughout, with no change in behaviour.

Right now ScannerFragment injects its authorization service as com.dorrodor.core.api.auth.a_2 and its store as d_2. It implements DevicesAdapter.a_2 as its selection callback and builds a b_2 from com.wang.avi.d as the loading indicator. It drives mLoadingPulse through a() and b(). From context I can work out which is which. Every place that sets the view to VISIBLE follows it with b(). The "devices found", "error" and "connecting" branches call a(). So b() starts the pulse and a() stops it. That reading has to be redone every time someone touches this code, and it is easy to get backwards.

The need is clarity, not a bug. The readable types already exist in the project. The injection adapter for this fragment already requests its bindings by the keys "com.dorrodor.core.api.auth.AuthorizationService" and "com.dorrodor.core.store.MugStore". It has to carry a comment warning that those keys differ from the field type names. The MainDeviceActivity adapter already declares its bindings with the AuthorizationService and MugStore types. So the scanner is the odd one out.

I'll switch the imports and field types to AuthorizationService and MugStore, and the implemented interface to DevicesAdapter.OnDeviceSelectedListener. I'll use the indicator library's BallPulseIndicator for the pulse style, and replace a() and b() with hide() and show(). I'd rather do that than add local helper methods like startPulse() and stopPulse() around the opaque calls. Wrappers would leave the unclear names in place one level down and add indirection to a view that is touched in many branches. Calling the library's own named methods keeps the code direct.

The risk is in the mapping. Every a() must become hide() and every b() must become show(). A single swap would leave the spinner running after a mug is found, or hidden while scanning. I'll go through each site: the BLE-state handler, the batch-results path after stopScanningWithUiUpdate, both scan-state branches, the connect path, and the indicator setup near the end. At each one, the new call has to agree with the nearby setVisibility and title text. The null checks on mLoadingPulse stay exactly as they are. So does the order where the indicator is assigned after show().

Other code has to move in step. ScannerFragment$$InjectAdapter declares its Binding fields with the old types and casts to them. Those must become Binding<AuthorizationService> and Binding<MugStore>. The key strings stay the same, since they already name the right classes, and the comment about mismatched names can shrink. DevicesAdapter needs to expose the listener interface under the readable name, and the onDeviceSelected-style callback the fragment overrides must still match. I still need to check that interface's method signature and any other implementers. The same renaming is happening in MainActivity and the MainDeviceActivity adapter, so the shared store and auth types have to resolve consistently across all of them.

A test should pin down the visible behaviour rather than the names. With no devices while scanning, the pulse is shown. Once a filtered result arrives and scanning stops, it is hidden and the pair button appears. On a scan with no results, the error title is set and the pulse is hidden. Starting a connection hides it. An injection check should confirm that the fragment still gets non-null auth service and store instances through its adapter.